The splash screen, and several other screens, lean on a helper class that lives inside the Google ads SDK's internal package and has unclear names. The splash screen uses it for its "tap to skip" toast and its debug logging. That class is not part of any public API, so an SDK update could remove or rename it and break the build or the app. It also makes the code hard to read. The splash screen should keep behaving as it does now: the skip toast shows, and a tap dismisses it. It should do that using only the app's own helpers and standard Android APIs.

Right now the splash screen imports l5_2 from com.google.android.gms.internal.ads. In onCreate it calls l5_2.e() and then stores a new skip toast in the static field l5_2.A. It sets the custom view on that toast and shows it. Both onTouch and onTouchEvent log "T1", "T2" and "T3" through l5_2.d and call l5_2.e() on a finger-down. From that usage, e() probably cancels whatever toast sits in A. The app's behaviour therefore depends on a class whose name says nothing and whose home is an SDK's internal package.

The toast has to be reachable from more than one place. SplashClickListener also cancels it, and other screens use the same helper for their own toasts. So I'm not turning it into a private field of SplashScreen. I'm putting it in the existing jb.Utils, which is already the project's "helpers shared by the screens", as a static `toast` next to a `cancelToast()` that does nothing when no toast exists yet. That null check matters: onCreate itself calls it before it has assigned anything. For logging I'm calling android.util.Log.d directly with the same tags and messages, not wrapping it. Whether l5_2.d filtered anything, for example only logging in debug builds, still needs a look before I drop it.

The same helper is used elsewhere, and I'm moving those uses at the same time so the import disappears everywhere. SplashClickListener switches to `cancelToast()`. ExitActivity switches its logging to Log and its short toasts to `showToast` overloads for a resource id and for a string. ListDetailsDirectActivity gets a network check, `isOnline`, in place of y9_2.g. Its tr0 cache becomes a named FeedCache. Any remaining references to these classes still need a search across the project.

A test should pin down three things. Opening the splash screen shows the skip toast with the custom view. A finger-down in either touch path, or a click, cancels that toast and proceeds as before. Calling `cancelToast()` before any toast has been created does not throw. The log tags and messages should stay identical.